The click listener that shows the notifications recycler calls Kotlin's null-check helpers through short, unclear names such as Intrinsics.h and Intrinsics.o. Readers can't tell what these checks do. Use the readable standard helper names so the listener's failure paths are clear to maintainers.

In ShowRecyclerClickListener.onClick, the fragment is checked with Intrinsics.h(fragment2, "this$0"). The code then makes recyclerView, notificationLine and detailLine visible one at a time. If any of them is null, it calls Intrinsics.o with the property name and then throw null. These calls are the Kotlin runtime's parameter null check and its uninitialized-lateinit error, but the short names hide that. The sibling listeners (ShowDetailsClickListener, DrawerCloseListener, MoveCameraRunnable and others) are being moved to kotlin.jvm.internal.Intrinsics with full names at the same time, so this file should match.

I'm renaming each call one for one, h to checkNotNullParameter and o to throwUninitializedPropertyAccessException. The arguments and the trailing throw null stay, so behaviour doesn't change. The partial-visibility ordering stays too: a null detailLine is found only after the first two views are already shown. I still need to check that this file's Intrinsics import resolves to kotlin.jvm.internal. A test should assert that a missing view still throws and names the right property.